When a new sync-logs-directory request arrives while a runner already exists in the session, the old runner is only logged and keeps running alongside its replacement. It should be shut down and released first, so that two sync runners never run together or leak resources.

Right now createSyncLogsDirectory looks up any existing runner through getSyncLogsRunner(message). If one is found, it only writes a debug message, gated on both the debug flag and log.isDebugEnabled(). After that it goes on to build a new runner that takes the old one's place in the session. The old runner is never stopped or disposed. Its work probably keeps going, and whatever it holds stays held, with nothing in the session pointing at it any more.

I'll handle this where the old runner is detected. I call runner.stop(), take the "syncLogsRunner" entry out of the session with removeSessionObject, and then call runner.dispose(). Stopping comes before dispose so the runner can wind down while it is still intact. Clearing the session entry first means nothing can reach a half-disposed runner. I keep the debug message. I still need to check that stop and dispose cope with a runner that is already idle. A test should start a runner, send a second create message, and check that the first runner was stopped and disposed before the new one took over.